A preferences store created by DataStoreProvider does not reliably run the migrations it is given. The provider hands the store a wrapper object, not migrations, and the store treats it as one. Migrations should run before the first read, so upgraded users keep their data.

Right now DataStoreProvider builds the store by passing ArrayUtils.asList(new ForwardingScope(migrations, null, 10)) as the migrations argument. DataStoreImpl then casts that list straight to List<DataMigration<Preferences>> and gives it to androidx's DataStoreFactory.create. The cast is unchecked, so nothing fails at construction. But the element is a ForwardingScope, not a DataMigration. When DataStore runs its migrations before the first read, it will probably hit a ClassCastException, and the provider's real migrations never run.

I will name the thing the provider passes for what it is: an init task, MigrationInitTask, that holds the migrations and takes the completion and kind values the provider already supplies. DataStoreImpl will take initTasks and flatten each task's migrations, in order, into the list DataStore runs. I could just pass the bare migrations list instead. I keep the wrapper because the provider already builds one per store and it leaves room for more than one task. Both the provider and the store constructor have to change together.

An empty task list gives no migrations. An element that is not a MigrationInitTask fails as soon as the store is built, which is better than failing on the first read. A test should give the provider one migration and check that the first read sees migrated data. It should also check that migrations from several tasks run in order.